The test for sorting AI files by modification date proves nothing: its timestamps put the files in the same order the test already asserts just before switching the sort choice. A broken date sort would still pass. The test should catch a wrong or skipped date sort.

The test creates files a, b and c and sets their last-modified times to 3000, 1000 and 2000. It asserts b, c, a, then sets "sortChoice" to "modifyDate" on the shared preferences, calls getSortPreference, and asserts b, c, a again. Because the date order and the earlier expected order are identical, the list could be left untouched by the date branch and the assertion would still hold. The date sort is not really covered.

I'm keeping the same three files and the same first assertion, and only swapping the times of a and b so a is 1000 and b is 3000, with c staying at 2000. The date-sorted result should then be a, c, b, oldest first, which is the same ascending direction the old expectation implied. That order differs from the b, c, a asserted before, so the test now shows the date sort actually reorders the list. All three timestamps stay distinct, so no tie-breaking rule comes into play. No production code needs to change.